Two Robolectric tests each repeat the same block of code to start whatever activity the manifest's launcher intent resolves to. The app-run test should reuse the entry test's way of starting the launcher, so the two cannot drift apart. That run also needs to wait for a check that now reports back from a background thread.

Right now StickerEntryActivityTest.launcherOpensDetailsWithShippedPackAndFinishes gets the application context, asks the package manager for the launch intent, loads the component class by name and builds and sets up that activity. StickerAppRun.run copies the same steps word for word. I want one package-private static startLauncher() in the entry test that returns the set-up Activity and throws ClassNotFoundException. The entry test then calls it, and StickerAppRun can drop its Context and RuntimeEnvironment imports. I keep the helper on the test class, not in a new utility, because both tests already live in the same package and the run already imports helpers statically from StickerPackDetailsActivityTest.

The behaviour of the entry test must stay the same. The next started activity is still StickerPackDetailsActivity, and the launcher still finishes. In the run, the added check answers on a background thread and posts back to the main looper. After the existing idle, the run therefore sleeps briefly and idles again before it reads the text.